The PPR context management test builds all of its own scaffolding: a context for the ppr_user login, loading of its own JSON data before each test, and a private helper that turns a physicalid into a navigation object through the identification and navigation services. Other test classes in the model module need exactly the same scaffolding, and copying it into each one lets them drift apart. I want these tests to share one common setup for the context, the data loading and the lookup by physicalid, so every test builds its objects the way a real caller does, and no test carries its own copy.

Right now PPRContextManagementTest holds a final Context created for "ppr_user", a @BeforeEach method that calls Store.load on "src/test/resources/ppr-context.json", and a private nav(String) helper. That helper asks IdentificationServicesProvider for the oxid of a physicalid and hands it to NavigationServicesProvider to create an INavBusObject. On top of it sits navs(String...), which builds a list of navigation objects, and every test calls nav("CTX1") and similar to get its targets. The class therefore imports Context, BeforeEach and both service providers only to support this scaffolding.

The issue is duplication, not behaviour. Other test classes in the module, such as the authoring services tests, need the same three things: a ppr_user context, data loaded fresh before each test, and an object built from a physicalid through the same services a caller uses. A shared abstract base class in com.lanvebex.ppr.model can provide a protected context, a @BeforeEach load, an obj(pid) for objects and a cnx(pid) for connections. PPRContextManagementTest then extends it and loses its own copies. A test class in the services package could keep a separate base with its own data file, but for this class the model-level base fits, because the class already works on model objects and a PPR context.

I am deliberately not keeping nav as a thin wrapper around obj. Two names for the same lookup is exactly the drift I want to remove, so every nav(...) call becomes obj(...). navs stays a private helper in this class, but it now calls obj for each id. It is specific enough to this test that I am not moving it into the base for now. The base's context field has the same name, context, and the same user, so every manager.xxx(context, ...) call compiles unchanged.

The main thing to watch is the data file. The shared base loads "src/test/resources/model.json", not ppr-context.json. The ids this test relies on (CTX1, CTX2, M1 to M3, P1, P2, F1, F2, R1) therefore have to be in model.json, with the same types, and the Store must start without attachments or DELIsFilteredBy connections. If the data file also feeds other tests, their data must not break these assertions. An example is refusesWrongTypesAndUnpairedLists, which expects R1 not to be a PPR context and M3 not to be linked. I still need to check that model.json holds all of this and whether ppr-context.json can go.

There is also an ordering detail with JUnit. The base's @BeforeEach runs before any @BeforeEach in a subclass, so a subclass that records the loaded state, as the authoring test does, sees the freshly loaded Store. This class has no @BeforeEach of its own any more. The manager field is initialized per instance, as before, and does not depend on the load.

No assertion changes, so the existing tests are what pin this down. They must all pass against the shared data with the same statuses, the same pointed ids and the same up-to-date flags. These include the touch on M2 that makes its link out of date, and the empty result from deleteAllAttachementToProcess on V_Owner connections. If any assertion fails, the cause is the data moving into model.json, not the service, so that is where I would look first.